The bulb selection list toggles its row icon between checked and unchecked using bare integer resource IDs. These literals are opaque, and they silently break whenever the resource table is regenerated. The code should refer to the checked and unchecked drawables by their named resource references.

In BulbItemClickListener2, tapping a row flips viewHolder.selected and sets the icon with setImageResource(2130837540) when the bulb's id is added to editView.idList. It uses setImageResource(2130837568) when the id is removed. Those numbers only mean something against one particular generated R table. If drawables are added or reordered, they can point at a different image or at nothing. They also tell a reader nothing about intent. The fix is to use R.drawable.ic_checked and R.drawable.ic_unchecked, which resolve to whatever IDs the build assigns.

BulbListAdapter2 sets the same two icons when binding rows, and it needs the same replacement. Otherwise a freshly bound row and a tapped row could disagree. The other hard-coded IDs across the activities should move to named references in the same pass. Behaviour should not change: the idList, colorList and lightList bookkeeping stays as is. A test should check that selecting and deselecting a row shows the checked and unchecked drawables, and that these match what the adapter shows when binding.